Contact sorting behaves inconsistently when both contacts have an empty sort name: the comparison never reports them as equal, which breaks sort consistency. Separately, an unverified contact's avatar URL comes back as their signature text rather than their head icon URL, so avatars fail to display.

Right now compareSortKey returns -1 whenever other.sortName is empty, no matter what this.sortName holds. If both names are empty, a.compareSortKey(b) and b.compareSortKey(a) both return -1, which breaks the symmetry a sort comparator needs. When this side is empty and other is not, it falls through to other.sortName.compareTo(this.sortName), which happens to put the empty name last, but only by accident of string ordering. I want to handle emptiness explicitly on both sides: both empty gives 0, only other empty gives -1, only this empty gives 1. That keeps empty names last while making the comparison antisymmetric. When both are empty, 0 skips the sortWeight tiebreak, and that matches the updated doc comment. A test should pin down both-empty returning 0, each one-sided case with the opposite sign, and a normal non-empty pair keeping its descending order.

getAvatarUrl returns signature in the unverified branch, which is plainly the wrong field. headIconUrl is the one that holds the avatar, so I return it instead. A test should check that an unverified contact yields headIconUrl and a verified one still yields the HeadIconUris-built URI.